Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are the edit-optional icon bitmap field in the Voucher class and the parameter of the icon builder method in MTrackPoint. These names should be spelled correctly so that they match the resources and concepts they refer to, such as edit_optional_icon. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In Voucher, the three bitmaps decoded in the constructor are declared together as one final field declaration. One of them, editOtionalIcon, is missing a "p", while the drawable it holds is R.drawable.edit_optional_icon. It is used in two places in the class. The constructor assigns it, and the drawing code uses it to pick between the optional and regular edit icon when replacement.isOptional() is true. Because it is a private field, renaming it to editOptionalIcon only touches these three spots in this file. Nothing outside the class can refer to it. The same kind of typo exists elsewhere, for example recourceId in MTrackPoint.Builder.icon. So I am doing a spelling sweep across files rather than a one-off fix.

A rename of a private field or a parameter changes no behaviour. The bitmap that gets drawn, the scaling through WidgetConstants.calculateScaledBitmapSize, and the touch rect positioning all stay as they are. I considered also renaming editIcon or reshaping the declaration, but that would go beyond fixing spelling. The main risk is a missed reference, and the compiler will catch that, so no new test is needed. A successful build, plus the existing rendering of optional versus required editable fields, is enough to confirm nothing shifted.